In the room search fragment, the method that removes a room from the user's collection is named `cancelCollect2`. The trailing "2" suggests a second or alternate version when there is only one. It should get a clean, descriptive name so the code reads clearly and is easier to maintain.

The un-collect confirmation dialog calls `cancelCollect2(roomId)` from its confirm button and then dismisses itself. That private method shows a `LoadingDialog` with the un-collecting text and intercepts back. Its doc comment says that on success it reloads the collection list through `fetchFirstPage`, and on failure it shows the server message for code 499 or a generic text otherwise. The "2" suffix carries no meaning and hints at a parallel implementation that readers might look for.

I'll rename it to `cancelCollect` and update the single call site in the confirm lambda. Because the method is private, nothing outside the class can reference it. I should still check that no `cancelCollect(String)` already exists in this fragment or its superclass, since that would clash or overload in a confusing way. Behavior doesn't change, so the only thing a test needs to show is that confirming the dialog still triggers the un-collect flow.